Saving, sharing or forwarding a group's QR code picture breaks when the group name contains a slash. On the direct-file save path, the name is used as the file name, so the slash turns into a directory that does not exist and the write fails. On the MediaStore path, a failure while making the share or upload copy also wipes out the picture that was already saved to the gallery. Group QR codes should save, share and upload whatever the group name, and a picture that saved successfully should stay in the gallery.

In the direct-file path, the code builds the target with new File(dirName, displayName), and displayName is the group name. A group name with File.separatorChar in it makes File treat part of the name as a subdirectory. The FileOutputStream then fails with an IOException, which is only logged, so the user sees nothing. The share and upload branches make it worse: they rebuild the path by hand as dir.getAbsolutePath() + separator + displayName. That string may not match the file that was actually written. The MediaStore path has the same issue when it names the cache copy displayName + ".jpg".

I plan to clean the name where it becomes a file name, replacing File.separatorChar with '_'. I'll wrap it in String.valueOf so a null group name becomes a plain string and does not hit a NullPointerException on replace. I'd rather clean the name at these points than change displayName itself, because it is probably also used as the MediaStore display name and for other things, and that use still needs a look. Share and upload should then use file.getAbsolutePath(), so they always point at the file that was written.

The second bug is in the MediaStore branch. The catch block deletes imageUri whenever it is non-null, and after a successful insert it always is. So if writing the cache copy throws, the finished gallery entry is deleted too. Once the main stream is flushed and closed, I'll set imageUri to null. Later failures then leave the saved image in place, and the cleanup only removes rows whose image write failed. The comment should say that.

A test should save a group named something like "a/b" in each save mode and check three things: the file lands directly in the target folder with '_' in place of the slash, share and upload get that exact path, and a failure while writing the cache copy leaves the MediaStore row in place. It is also worth checking that a null name does not crash.